The view-binding class for the monitoring playback list screen calls Butter Knife helpers through short, unclear names: `butterknife.a.b_2` for view lookups and `butterknife.a.a_2` for click listeners, whose callback is called `a`. Nobody reading the file can tell what each call does. Other binding classes in the app are moving to the library's real public names. This one should do the same, so that field binding and the shared `onClick` handler for the left button and the right date area read clearly and match the other screens. Behaviour should stay exactly as it is.

Right now `MonitoringPlaybackListActivity_ViewBinding` binds three fields, `recyclerView`, `tvTitle` and `tvRightDate`, with `b_2.a(source, id, description, Class)`. It looks up `btn_left` and `ll_right` with the three-argument overload of `b_2.a`, keeps them in `btnLeftView` and `llRightView`, and gives each one an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The overloads of `b_2.a` are told apart only by arity, and the names say nothing. The other binding classes I'm updating, such as FaceGatherActivity, WorkorderPutInXB, Signature and the new LoginActivity binding, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should too.

The mapping is direct. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick(View)` as the override. I'll change the two imports and the calls that use them, and leave everything else alone. That includes the mixed resource classes: `recyclerView` still resolves through `com.luck.picture.lib.R` while the other ids use `com.zhihuiyiju.appjzgj.R`. The existing comment warns that this id must resolve to the same view as the activity's recyclerView, so I won't touch it here. I'll also keep the description strings and the order of operations as they are, so that error messages and listener wiring stay the same. I thought about sharing one listener instance between both views, as the new LoginActivity binding does. I'm keeping the per-view anonymous listeners instead, to keep this edit purely a rename.

One thing to check is that the `unbind` method, which I won't be editing, still clears `btnLeftView` and `llRightView` correctly, and that no other file in the project still imports `butterknife.a`. A useful test inflates the activity layout and checks that all three fields bind to views of the right types. It should also check that clicking `btn_left` and `ll_right` each reaches `onClick` with the correct view id.